The ESR/LOT wellbore panel crashes when it is given a data series that has no X units, or a pore pressure series with no Y (depth) units. Such series should be skipped, or the grid left untouched, instead of throwing a NullPointerException.

The loop over the data array in EsrLotWellborePanel skips only null entries, then calls getXunits().getCategory() to match SHmin, pore pressure and overburden series. A series whose X units are null throws right there. After the loop, the eligibility check makes sure all three series are present. Further down, the code probably reads ppSeries.getYunits() for the depth axis, so a pore pressure series without Y units would fail in the same way.

I'll handle both cases with the checks that already exist rather than wrapping things in try/catch. A series with null X units falls into the "do nothing" branch with the null entries. A pore pressure series with null Y units joins the existing early return, so nothing is cleared or added. A null category inside non-null units would still throw. I'm leaving that as is, though it may be worth checking. Tests should pass a series with null X units, and a pore pressure series with null Y units, and confirm there is no exception and the grid is unchanged.